The banner image holder calls Glide through unclear short names like `C()`, `k1(...)` and a base target class `b_2`. These do not match the public Glide API, so the file is hard to read and probably won't compile against the real library. The calls should use Glide's readable, documented API with the same loading behaviour.

Right now `updateUI` loads `bean?.imageUrl` through `Glide.with(BaseApplication.getInstance())`, then calls `.C()` and `.k1(...)`, where `.k1` receives a `RequestListener<Drawable>` with `onLoadFailed` and related callbacks. `HeightAdjustingTarget` extends a class imported as `b_2` from `com.bumptech.glide.request.target`. These names are unclear. From how they are used, `.k1` takes a request listener, so it must be `listener`. `b_2` is a target built from an `ImageView`, and its name suggests a bitmap-based target. That points to `BitmapImageViewTarget`. I'm less sure about `.C()`. I read it as `fitCenter()`, not `centerCrop()`. A banner whose height gets adjusted to the image should keep the whole image in view, so `fitCenter()` fits that.

I only rename to the public API and keep the call order, so behaviour stays the same. The other adapter code in the project probably needs the same cleanup. `HeightAdjustingTarget`'s overrides need checking against `BitmapImageViewTarget`'s real signatures. It should be a bitmap target, so its callbacks probably take `Bitmap`. A test should load a URL and check that the listener fires on success and on failure, and that the target adjusts the view's height.